On the system news screen, if loading either the system news list or the notice list fails with an exception that carries no message, the app crashes. Instead, the user should get a toast describing the error, so a failed request never brings down the screen.

Both list requests, the one against systemNewsListUrl and the one against noticeListUrl, go through RxHttp's flow response. Each has a catch block that calls showToast(it.message!!). Kotlin's Throwable.message is nullable, and plenty of exceptions carry no message: some network or timeout failures probably do, as do bare RuntimeExceptions. In that case the !! throws a NullPointerException inside the catch operator itself. That escapes the flow and likely crashes the collecting coroutine, which is the opposite of what the catch was meant to do.

My fix is to fall back to it.toString() when the message is null. That always yields at least the exception class name, so the toast still says something useful. I prefer this over a fixed generic string because it keeps a diagnosable hint. Both call sites get the same treatment.

A test should emit an exception with a null message from each request and check that a toast is shown and nothing crashes. It should also check that a normal message is still shown unchanged.